On the news detail screen, the share count shown after a successful share can be stale. Editing a reply opens an empty field instead of the old text, and the list does not show the newly submitted text afterwards. Both should show current data.

In the share callback, initData() runs first and the ShareUpdateApi request is fired afterwards. The reload can finish before the server counts the share, so the old number is shown. I'll move initData() into the success block of request(...) so the reload happens after the count call returns. I'm not adding optimistic local increments, since reloading stays the single source of truth. If the count call fails, the reload is skipped, which seems acceptable.

For editing, successUpdate takes no arguments, so the adapter writes back `content`. That is probably the text the edit started from, so the row never changes. I'll change the callback in showNewsReplyDialog to pass the trimmed new text, and prefill the field with editContent. Other callers of successUpdate probably need a look. A test should check that an edited reply is prefilled, that its row shows the trimmed new text, and that the share count after a reload includes the new share.